The study plan API data source does not fit the rest of the project. Its imports point at an `unnamed` package, with types such as `DelayedBooleanObservable`, `Mapper`, `Maps`, `Tuples` and `TransitionCallback`. Their meaning is unclear, and they do not line up with the RxJava `Single` and `Completable` the same file already uses. So `getAllStudyPlans` advertises an unfamiliar stream type, and the mapping code is hard to read or build against. The data source should expose and use the standard RxJava 2 and Kotlin standard library types, as the neighbouring API data sources are being made to. Study plan behaviour must not change.

Right now `getAllStudyPlans` declares a `DelayedBooleanObservable<Map<Language, StudyPlan>>`. It builds that by calling `map` twice on the result of `apiService.getStudyPlan`, and each step is written as an anonymous `Mapper` with an `apply` method. The first step rekeys the response by `Language` into a `LinkedHashMap` sized with `Maps.mapCapacity`. The second step finds the active plan with `findFirstEntry`, passing a `TransitionCallback` predicate, and then converts every entry. `getMaxLevel` and `getEstimation` already return `io.reactivex.Single`, yet they also map through `Mapper`. `findFirstEntry` builds its result pair with `Tuples.to`.

The file is a mix of two vocabularies. `Single`, `Completable` and kotlin's `Pair` and `Intrinsics` are real library types. Everything else resolves into the `unnamed` package, and what those names stand for is unclear. The code shapes make the intent fairly plain, though. `Mapper` with `apply` has the shape of RxJava's `io.reactivex.functions.Function`. `TransitionCallback` with a two-parameter `invoke` has the shape of Kotlin's `Function2`. `Maps.mapCapacity` and `Tuples.to` look like `MapsKt.mapCapacity` and `TuplesKt.to`. `DelayedBooleanObservable` is used exactly where an `io.reactivex.Observable` would be.

I could keep the `unnamed` types and write adapters around them. That would preserve a second vocabulary nobody can explain, and it would not match how the friend and user data sources are being converted. Renaming the imports straight to the library types is the smaller and clearer move. I leave the raw `(Function)` casts on the `map` calls as they are. Tightening the generics is a separate concern, and doing it here would blur a change that is meant to leave behaviour alone.

The logic itself does not move, so the edge cases the comments describe must still hold afterwards. Response order is kept by the `LinkedHashMap`, and that order decides which active plan `findFirstEntry` picks. If two keys convert to the same `Language`, the later entry replaces the earlier one. `findFirstEntry` stops at the first match and returns null for an empty map or when nothing matches. In that case no active language is passed to the mapped plans. Switching to `Function2` changes nothing here: the predicate's `Boolean` result is still unboxed with `booleanValue()`, and `TuplesKt.to` builds the same `Pair`. The initial capacity still comes from `mapCapacity` of the source size, so sizing is unchanged.

Outside this class, the `StudyPlanApiDataSource` interface probably declares `getAllStudyPlans` with the old stream type, so its signature needs to change to `Observable` too. Any repository or use case consuming that method also needs a look, and so do test fakes that implement the interface. `apiService.getStudyPlan` should already return an RxJava `Observable` for `.map(Function)` to chain cleanly. The service interface is being moved onto `io.reactivex.Observable` as part of the same effort, but I still need to confirm that for this endpoint.

A test should feed `getAllStudyPlans` a response with several language keys, one of them active. It should assert that the emitted map keeps response order and that each mapped plan receives the active language. A second case should cover no active plan, and a third two keys that resolve to the same language, where the later one wins. `findFirstEntry` deserves direct tests for first-match-wins and for null on an empty map. `getMaxLevel` and `getEstimation` only need a smoke test showing their `Single` still emits the mapped domain value.